CardLambda implements an opaque interface, f_2, and returns an opaque unit value, a0_2.a. Readers and the compiler cannot tell that it is a three-argument composable body that returns Unit. It should use the standard Kotlin function type and Unit, so callers and tooling understand it without knowing those internal names.

Today CardLambda takes its supertype from zl.f_2, and invoke(scope, composer, changed) returns ll.a0_2.a in both the variant 0 layout and the fallback layout. The invoke signature shows that f_2 is a three-argument function, and the value returned is the Unit marker, so both names are probably aliases for standard library types. The same cleanup is underway in ButtonContentLambda and in the coroutine code, where Unit and the standard function types replace these names. I use Function3<Any?, Any?, Any?, Any?> and not the (Any?, Any?, Any?) -> Any? form used in ButtonContentLambda. Both compile to the same interface. The explicit import keeps this file readable beside the existing q3 imports.

The invoke signature and the branching on variant do not change. Only 0 picks the first layout, and every other value, including negatives, still takes the second. A test should check that both layouts still return Unit. It should also check that a CardLambda instance is accepted wherever a (Any?, Any?, Any?) -> Any? is expected. Any remaining users of zl.f_2 elsewhere still need a look.